A dialog header built with the no-argument constructor has no invoking dialog. Today clicking its close, maximize or minimize button throws an exception. Those clicks should instead do nothing. That way the header can be created on its own, for example for previews or layout, without crashing on user interaction.

The no-argument constructor of EncabezadoDeCuadroDeDialogo delegates with this(null). Its own comment admits that every button click then hits a null reference and throws. The three ClickHandlers for close, maximize and minimize each call cerrarVentana, maximizarVentana or minimizarVentana on cuadroDeDialogoInvocante without checking it. I could remove the no-argument constructor or make it throw up front. That would break anyone building the header standalone, probably including UI designers or code that sets things up later. I could also skip creating the buttons when there is no dialog, but then the header's layout would differ between the two cases.

The least invasive fix is a null guard at the top of each onClick that returns early. I'll do it in each handler rather than at construction time, so that if the field is assigned later the handlers pick it up. The constructor comment must be updated to say clicks are ignored. A test should build the header with no dialog, fire each of the three clicks, and check that nothing throws. It should also check that with a real dialog each button still calls the matching method.